In ListenerInvoker, the stored Listener.EventContext is in a field named `listener`, and the constructor parameter has the same name. That reads as if it held the subscriber. Rename it to say what it actually holds. Behaviour and argument order must stay exactly the same.

Right now ListenerInvoker stores a Listener.EventContext in a public final field called `listener`. It also keeps `index` and `delay`, and drops the `extra` constructor argument. In `invoke`, it casts the subscriber to Listener and calls onStatsReported with the index, the delay and that context, in that order. The name `listener` clashes with the real listener, the cast subscriber. Someone reading the call can easily think the listener is being passed to itself. I'm renaming the field and the constructor parameter to `eventContext`, because that matches the type and how the value is used. This goes with similar naming cleanups in the other adapter classes.

The field is public, so I need to search the project for anything reading `.listener` on a ListenerInvoker. Every such access has to be updated. Nothing else changes: the stored values, the ignored `extra` and the argument order all stay the same. A test should build an invoker with a known context, index and delay. It should then check that onStatsReported gets exactly those values in that order.